The test methods in ContentCareerJobsTest carry "jobN_" prefixes such as job3_, job4_, job5_, job6_ and job7_. Those numbers point to an outside numbering of features that the code doesn't explain. They also collide: two different tests both start with job4_, and sibling test classes reuse the same numbers for unrelated features. Anyone reading a test report or searching for a test has to decode the prefix. The wanted outcome is that each test name says only what behaviour it checks. Test bodies and assertions stay untouched, and the naming matches the other test classes, which are being cleaned up the same way.

Right now the career-guide tests are named like job3_careerCoursesDetailAlternativesFaqsAndStudyTips, job4_mentorsListWithContacts, job4_becomeAMentorChecksTheFormAndSendsTheIdDocument and job7_suggestEditFromTabAndFromItsScreen. The part after the underscore already describes the behaviour. The number adds nothing a reader can check, and it misleads: job4 here covers mentors, while in the exam tests job4 covers the timed exam and proctoring. The other test classes are getting the same cleanup, for example PurchaseJobsTest, ContentJobsTest, ExamJobsTest and ExamProctoringTest. There the "slip_" prefix is also dropped, and class comments like "Exam jobs 1-4" lose their ranges. So I keep this file consistent with them.

The simplest fix is to strip the "jobN_" prefix and keep the descriptive rest exactly as it is. I considered renumbering so the numbers stop colliding, but that keeps a scheme nobody maintains. Grouping the tests with nested classes or display names would change structure for no gain. Renaming a JUnit 4 @Test method affects nothing at runtime, because tests are found by annotation, not by name.

The edge case is a name clash after stripping. The resulting names, such as mentorsListWithContacts, cbtOperatorsFilterByStateAndLgaThenReview and applyAsCbtOperatorChecksUploadsAndHandsOverToTheFeePayment, are all distinct within the class, so the class still compiles. I should probably grep for any references to the old names before finishing, such as CI filters or docs that select tests by method name. No new test is needed, since the bodies are unchanged. The check is that the class compiles and the same set of tests still runs and passes under the new names.